When the video list reloads, for example after the grade changes and the textbook pages are rebuilt, the subject tabs and pages can get out of step. Stale fragments may linger, or the tabs may be bound twice to the pager. After every reload, the tabs and pages should show exactly the current grade's subjects.

The method that builds the pager sets a new FragmentStateAdapter on the ViewPager2. Its getItemId is the hashCode of each entry in entity.videoTextbooks. It then creates a fresh TabLayoutMediator and attaches it every time. The adapter overrides getItemId but not containsItem. The default containsItem only knows about position-based ids, so once the ids are hashes, ViewPager2 cannot tell which saved fragments are still valid. It may keep or restore fragments for subjects that no longer exist. Creating a new mediator on each reload without detaching the old one probably leaves the earlier one still listening to the old adapter.

I will override containsItem so it checks whether any current textbook hashes to the given id, returning false when the list is null. I will also keep the mediator in a field, detach it before making a new one, and then attach the new one. I prefer this to rebuilding the TabLayout or reusing a single adapter, because the smaller change keeps the current rebuild flow. A test should reload with a different grade and check that the tab titles and page count match the new list, with no leftover fragments.